In a chat, asking for a voice message's transcript shows nothing. The transcription starts in the background, but the chat screen never shows the result. When a user asks for a transcript, a dialog should open over the chat. It should offer to download the speech model when needed, show progress and errors, and then show the text with a way to copy it and a button to close the dialog.

`startTranscription` resets the error text and retry count and records the message as the pending transcription. `ScreenLambda.transcriptPanel` already builds the panel content from the view model's model prompt, transcript and error states. But `ChatScreen` only renders the delete-messages dialog, and nothing there reads `pendingTranscription`, so the work has no visible result. Two fixes outside this file are needed. First, `pendingTranscription` currently aliases `selectedItem`, which probably also serves other selection, so it should live in `leftItem`, and `startTranscription` should write there. Second, the error path should be made consistent: `showError` goes through `setErrorText`, and the panel reads `errorText` instead of `errorMessage`, so errors set by either route show up.

In `ChatScreen` I add an `AlertDialog` next to the delete dialog. It appears only while `pendingTranscription` holds a `MessageEntity` and passes that message into the existing transcript panel (`ScreenLambda` case 24), with a "kapat" button. Reusing the existing lambda classes keeps the dialog consistent with the rest of the screen. I still need to confirm that the dismiss and reset actions (`ViewModelAction` 11, `ViewModelResetAction` 0) really clear the pending message. If they don't, the dialog reopens. A test should check three things: starting a transcription shows the dialog, closing it hides it, and an error raised through `showError` appears in the panel.